Every Kotshi JSON adapter in the app builds its missing-field error through a static helper on KotshiUtils, passing the accumulated StringBuilder in as the first argument. The Kotshi runtime we build against now provides appendNullableError as an extension on a nullable StringBuilder. The adapters should call it in that form so they match the library and keep compiling. Error messages and behaviour must stay exactly as they are.

In KotshiConfigResponseJsonAdapter, each required field that is missing after the object is read causes a call to KotshiUtils.appendNullableError(result_exception_, name, jsonName), and the returned builder is stored back. The fields checked are languageAssessmentId (via its bit in _mask), laConfiguration, studyLg and languageAssessmentStatus. If anything was collected, a JsonDataException is thrown with " (at path …)" added. I want to keep all of that and change only how the helper is reached: result_exception_.appendNullableError(name, jsonName), with a top-level import of se.ansman.kotshi.appendNullableError. The receiver is nullable, so the first missing field still starts a new builder. I'll leave the KotshiUtils import in place because other code in these adapters may still use it. I'd rather switch to the extension than add a local wrapper around the old static call, since that would only hide the library's API.

The same change applies to every adapter that uses this helper, including the LAConfiguration, LastFinishedLanguageAssessment, GrammarRule, SignUp, Tracking and word-definitions adapters, and whatever else calls it. A test should decode JSON with several required fields missing and check that the message lists each one and ends with the reader path, the same as before.